In the search results screen, the field that holds the user's search term is called `name`. The term comes from the "searchContent" extra and is sent as the search text on every page request. That name reads like a person's name and makes the paging code harder to follow. I want the field to say what it holds, and to match what the other search and post screens use for the same value, with no change in behaviour.

Right now `initData` reads the "searchContent" extra into the `name` field. It then builds a `HomeBean` for page 1 with `AppConfig.PAGE_SIZE` items and passes the field to `setSearchText`. The load-more branch builds another `HomeBean` for `currentPage + 1` and passes the same field. The only problem is the name. `name` suggests a user's name, while the bean setter says `searchText` and the search screen's `getList` parameter says `postResearch`. Renaming the field to `searchText` makes those reads line up with the setter. I could keep the field and only fix the comment, but the comment already says 搜索字段, so the identifier is what misleads.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any other use of `name` and update each one so the build doesn't break. The same pass renames the unclear `membereId` to `posterMemberId` in the post fragments and in the detail screen. Nothing changes at runtime, so no new test is needed. A quick check that a search still returns page 1 and that pulling up loads the next page with the same term is enough.